When a second arrival is confirmed against a letter of credit, the letter's total arrived amount is overwritten with that one arrival's amount, so earlier arrivals are lost. The not-yet-arrived amount then comes out wrong as well. Each confirmation should add to the running total. The same fault shows up on receipts.

Today `LetterCreditHelper.updateLetterArr` takes the amount for each letter from `arrMap`, writes it straight into `totalarramount`, and sets `notarramount` to `getAmount(bill)` minus that value. Its doc comment says it "writes the arrived totals back", but callers probably pass only the amounts from the bills being confirmed now, not a sum across all past arrivals. A second confirm therefore replaces the total instead of adding to it. The fix is to add the incoming value, with null treated as zero, to the bill's current `totalarramount`, then derive `notarramount` from the new sum. I'd rather do that than re-sum every linked arrival on each call. The callers already pass deltas, and a re-sum would need new queries. The risk is that a stored `totalarramount` of null makes the add fail, so I need to check that the field defaults to zero. I also need to check whether any caller passes full totals, which would now double-count. The doc comment has to change to match.

In this test class I'll extend the existing flow. Letter 101 already has 500 arrived. I insert arrival 26001 for 250 and save it with the confirm option. The letter's total should then be 750 and its not-arrived amount 250. The receipt test gets the same kind of check: 150 plus 30 gives 180 arrived and 820 not arrived.